In the find-friend list, a user who has published more than three items shows no cover images at all, yet the row's line_all stays visible. Such users should show their first three covers, the same as users with exactly three.

Right now the adapter fills userPublishVOSBean1 through userPublishVOSBean3 only when userPublishVOS.size() equals exactly 1, 2 or 3. Any larger list matches none of those branches, so all three beans stay null. By the existing comment, every cover cell is then hidden while line_all stays visible. Users with more than three publications are probably the most active ones, and their rows come out looking broken.

The smallest fix is to relax the last branch from size()==3 to size()>=3, so it takes the first three items. The size-1 and size-2 branches and the later null handling are unchanged. I could rewrite the three ifs as a loop bounded by the minimum of the size and three, but that touches more code for the same result. A test should check sizes 0 through 4 and confirm that four or more items fill exactly the first three slots in order. The comment above the branches needs to describe the new behaviour.